In the create-action editor, pressing send a second time on the same screen sends wrong or empty start, end and last times. The first press turns the stored time fields into the request format, and the next press tries to parse those converted strings as if they were still in display format. Every press of send should produce the same correct request times, whatever came before.

Today the send branch of onClick reads actionStartTime, actionEndTime and actionLastTime, parses each one with the "yyyy年MM月dd日 HH:mm" display pattern through TimeUtil.getStringToDate, formats it with TimeUtil.getTime7, and writes the result back into the same field. The existing comment already admits the issue: once a field holds the getTime7 output, the next press hands a non-display string to a display-pattern parse. That probably fails and gives null or garbage. The fields stop being a reliable source after the first send.

The displayed text in mTvActionStartTime, mTvActionEndTime and mTvActionLastTime still uses the display pattern, so I'll parse from those views instead. This is the same approach the code already takes for actionDesc, which it reads from mTvActionDesc at send time. I'm avoiding a "converted" flag or separate request-format fields. Those would add state that has to be reset whenever the user picks a new time, and the views always hold the current choice. I still need to check that every picker writes its text in exactly that pattern and that an empty view is handled. A test should press send twice and check that both requests carry the same times.